The overseas picture request builder still relies on opaque helper types, Ff.k, Ff.j_2 and qf.o_2, for its base class, its null check on the request builder and its return value. This makes the code hard to read and ties it to unclear names. It should use the standard Kotlin runtime lambda base, parameter null check and Unit result, with the same request behaviour as before.

Right now ChatOverseasPictureRequestBuilder extends Ff.k and implements Function1. Its invoke casts the argument to RequestBuilder and checks it with Ff.j_2.f under the name "$this$post". It then adds the ak and sn query parameters from the OverseasConfigModel, sets the Gson-serialised params as the JSON body, and returns qf.o_2.a. Going by how they are used, those three names are probably the lambda base class, the non-null parameter check and the Unit singleton. I am swapping them for kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, which say the same thing in words a reader knows.

I could add imports, as AsrResultLambda does. Instead I use fully qualified names, as the sibling classes ChatPictureRequestBuilder and FrameLayoutNoopAction do, so the import block stays as it is. The rest stays unchanged: the query parameters, the JSON body and the "$this$post" name. I still need to check that Lambda gets the right arity from the constructor. A test should confirm that invoke adds ak and sn, sends params as the body without wrapping it, returns Unit, and throws when given null.